The shared UI callback has a dispatch branch that casts its target to Coil's disk cache and flips that cache's journal-error flag. That branch reaches into a library's internals from the UI layer and doesn't belong there. The force-update path also needs to call the activity's renamed force-update dialog method. Behaviour should otherwise stay the same.

UiCallback switches on `kind` and casts `target` to whatever each branch expects. Branch 8 casts `value` to IOException without using it, then casts `target` to DiskLruCache and sets `hasJournalErrors = true`. That couples a generic UI dispatcher to a cache library's internals, and it is the file's only reason to import `coil.disk.DiskLruCache`. I am dropping the branch and the import rather than keeping the cast behind a guard. Any code that still creates a UiCallback with kind 8 will then fall into `else`, which treats the value as a menu item id Int and would probably throw or misbehave. So I still need to check for callers that create that kind and make sure none remain.

In the `AppUpdate.FORCE` case the target activity's method is now `showDialogForceUserUpdate`, so that call changes to the new name. The activity itself has to have that method. A test should pin down that FORCE triggers the force dialog, NOTIFY still shows the notify dialog, and other outcomes still call `getLatestTermAndConsent`.